MainViewModel extends and calls library types through short, unclear names (b0, l.f) and imports AppRepository from a data.repository package that the DI module no longer registers. It should use the readable lifecycle and Kotlin names and depend on the repository the module actually provides, so injection works.

Right now MainViewModel extends androidx.lifecycle.b0 and null-checks its constructor argument with kotlin.d0.d.l.f. It imports com.quaribex.android.magister.data.repository.AppRepository. The Koin wiring in the DI viewmodel package now registers com.quaribex.android.magister.repository2.AppRepository as a Single. It builds that from com.quaribex.android.magister.repository.AppRepository and UserStore. So the view model's parameter type has to follow it to repository2, or the injected type and the requested type no longer agree. I am keeping the class shape as it is: one final field and no other state.

I switch the superclass to ViewModel and the check to Intrinsics.checkNotNullParameter with the same "mainRepository" label. The model classes and DI definitions move to the same readable names at the same time, so I am not keeping a mix of short aliases. Other users of the old data.repository import probably need a look too. A test should confirm that a null repository is rejected with a message naming mainRepository. It should also confirm that Koin can resolve MainViewModel's repository from the module.